The ringtone test that checks how a player's name is written into the score-submission request also pins the exact sample-code digits and the performance value in that URL. A name-handling test then depends on the encoding of sample codes into store blocks. It should check only the name: spaces become underscores, trailing spaces are trimmed, and the name stops at its terminator.

Today the test calls `gfx.submitScore` three times. Each call uses a different sample array and performance value, and each asserts the whole `ScreenRenderer.requestUrl`, from `STORE` through `?code=…&performance=…` to `&name=…`. So the expected strings carry two unrelated claims. One is the digit mapping from samples like {0, 4, 5, 10} to "00040813". The other is the name formatting. The test name reflects this. I want the test to cover the name alone, so the code mapping isn't held in place as a side effect of a name check. I'm also narrowing assertions in other tests, such as the save/load and name-entry ones, to what each is really about.

My plan is to use one sample array and performance 1 for all three calls, so the differences between calls are only in the name bytes. Each call gets an `assertTrue` that the URL ends with "&name=A_B", "&name=AB" and "&name=X". The URL itself goes in as the failure message so a mismatch still shows the full request. The three cases cover the edge cases that matter: an inner space turns into an underscore, a trailing space before the zero is dropped, and a zero in the middle ends the name even though 'Y' follows it. Nothing in the body throws a checked exception any more, so `throws Exception` can go. I should check that `assertTrue` is available through the static `Assert` import.